The comments above the tests in GoldTasksTest begin with internal job numbers ("Job 42", "Job 43"). These numbers mean nothing to someone reading the code later. Each comment should describe only the behaviour its test checks, so the tests explain themselves without reference to outside tracking.

Each test in GoldTasksTest has a one-line comment that starts with a job label. Examples are "Job 42:" before signInEarnsGoldAndAnUnfinishedTaskOpensItsScreen, "Job 42, a finished task:" before aFinishedTaskGrantsItsGoldOnce, and "Job 43:" before ledgerShowsBalanceAndEntries. The rest of each sentence already states the behaviour clearly: sign-in earns gold, a finished task grants its gold only once, and the ledger shows the balance and each entry. The labels only point to a work-tracking scheme that a reader of the code cannot see. The test phone numbers such as "13800042001" seem to carry the same numbers, but they are data. Renaming them would not make anything clearer and could risk clashes, so I leave them alone.

I considered rewriting each comment completely. I prefer to just drop the prefix and capitalise the first remaining word, because the wording already fits the method names. No logic or assertions change, so the tests should behave exactly as before. Other test files probably use the same labels and need the same cleanup, and I still need to check them.